The "title" widget serializer treats `common_data` as a required field, yet it accepts an explicit JSON null when decoding and stores it. The encoder then writes whatever value it has, so a null can pass straight through. The field should be non-null end to end: decoding an explicit null must fail instead of producing a widget with no common data, and the comments should describe that contract.

Today `TitleSerializer` registers `common_data` with `addElement("common_data", false)`, so the field is required. In the deserialize loop, though, index 0 is read with `decodeNullableSerializableElement`, so a literal null passes and `bitMask |= 1` still marks the field present. The required check is satisfied and a null `commonData` reaches the `TitleWidget`. On the encode side, `encodeSerializableElement` with `DivKitWidgetCommonDataSerializer.instance` is already the non-nullable call. The real mismatch is therefore in decoding alone, and the comments even note the nullable behaviour as deliberate.

The fix is to switch index 0 to `decodeSerializableElement` with the same serializer and the same previous value, keeping the bit-mask update. A null is then rejected by the decoder instead of being accepted. I could instead wrap the common-data serializer as nullable on both sides, but that would only formalize the inconsistency the required flag already rules out. Serialize keeps its current call. Only the comments there and at the descriptor need rewording to drop the mention of null. A missing field still fails through the bitmask check as before.

Tests should pin down three cases: an explicit `"common_data": null` now fails to decode, a valid object round-trips, and an absent field still raises the missing-field error.